The crash-report writing code and the app classes that use the crash reporting framework refer to it through unclear names such as a.a.a.a.c, a.a.a.a.a.b.g, a.a.a.a.a.b.o.a_2 with a field h, and com.b.a.a_2. It is hard to tell what any call does: which value goes into the installation message, what the device identifier keys are, or which log call is which. The code should use the framework's public API by its real names (Fabric, Crashlytics, the installer package name provider, the device identifier type) so it can be read and maintained. The bytes of each report must not change.

Right now SessionProtoWriter builds each session message in two passes: a compute*Size method declares the length, then a write* method emits the bytes. writeInstallation writes field 1 as the string returned by new a.a.a.a.a.b.g().a(context), and computeInstallationSize sizes the same expression. writeDevice and computeDeviceSize take a Map keyed by a.a.a.a.a.b.o.a_2 and write each entry as its own field 11, with the enum taken from the key's h field. When there are no log bytes, writeSessionEvent logs through a.a.a.a.c.h().a("Fabric", ...). The code works, but nothing in these names says what it does.

From how they are used, the string from a.a.a.a.a.b.g is the installer package name, the map key is the framework's device identifier type with h as its protobuf index, and a.a.a.a.c.h().a is probably the debug call on the framework logger. I plan to switch each one to the public name: InstallerPackageNameProvider.getInstallerPackageName, IdManager.DeviceIdentifierType and its protobufIndex, and Fabric.getLogger().d. I could also put a small local wrapper in front of the framework, but that adds a layer whose only job would be renaming. The public classes already have the names I want, so I will call them directly.

The main risk is that the wire format shifts. computeInstallationSize and writeInstallation must still call the same provider method, or the declared length will not match the bytes written, as the existing comment warns. Both computeIdEntrySize and writeDevice must read protobufIndex, the same value h gave. The null handling stays as it is: computeDeviceSize skips a null map and writeDevice iterates the map directly. Both passes must keep walking the entrySet of the same unchanged map, so the order of field 11 entries still matches the lengths computed for them. The log message text stays the same word for word.

Other code changes with this. The writer test builds its id map with the old key type and has to use IdManager.DeviceIdentifierType.ANDROID_ID and ANDROID_SERIAL. PGApp starts the framework with c.a(this, new com.b.a.a_2()), which becomes Fabric.with(this, new Crashlytics()). In VideoReverser, the two overloads of a_2.a become Crashlytics.log(Log.INFO, TAG, ...) and Crashlytics.logException(ex). FileBackedReport.removeReport and LogFileManager log through a.a.a.a.c.h().a and move to Fabric.getLogger().d. I also still need to check the rest of the project for any other use of these package paths.

These renames only compile if the build pulls in the Fabric and Crashlytics artifacts under these package names. I need to check the dependency setup, and I need to confirm that the enum constants the test uses exist under those names.

The test should write a full session with a LinkedHashMap of two ids and parse it back. For each field 11 entry, the enum must equal the key's protobufIndex and the bytes must equal the value, in insertion order. The length prefix of every nested message, the installation message in particular, must equal the number of bytes that actually follow. If this test passes both before and after the renaming, the change is only cosmetic.